After a QQ sign-in succeeds, the listener that stores the token and open ID, checks the session and fetches the user's profile calls the Tencent client through unclear one-letter methods and an unclear `a_2` class. It should use the Tencent SDK's named API, so login and profile retrieval keep working and the code can be read.

Today `TencentAuthListener` reads `openid` and the token and expiry from the auth JSON. If all three are non-empty, it passes them to `activity.mTencent` through methods named `a(...)`. It then checks the session with `a()`, builds a `com.tencent.connect.a_2` from `mTencent.c()`, and calls `a(infoListener)` on it. These names say nothing about what they do, and they probably don't match the public surface of the SDK the project uses. I'll map each call to its named counterpart: `setAccessToken(token, expires)`, `setOpenId(openId)`, `isSessionValid()`, and a `com.tencent.connect.UserInfo` built from `getQQToken()` and used through `getUserInfo(infoListener)`. The control flow stays the same, including the `setResultError()` fallback.

The SDK dependency and any other call sites that use the same unclear names probably need the same update, so I still need to check them. A test should pin down three things. A complete auth response stores the token and open ID and starts `getUserInfo` with a `TencentUserInfoListener` that carries that token and open ID. When a field is empty, nothing is stored. An invalid session ends in `setResultError()`.